On the guest list screen, the search box subscription keeps running after the fragment's view is destroyed, so late text events can reach views that no longer exist and leak the fragment. Separately, after a failed load, pagination can stay stuck because the screen still thinks a request is in flight. Both should be fixed.

Right now setupSearch subscribes to RxTextView.textChanges on etSearch, maps and debounces, then observes on the main thread. The returned subscription is dropped, so nothing ends it when the view goes away. The debounce can still deliver after onDestroyView and touch dead, unbound views, and the chain holds a reference to the fragment. I'll store the subscription in a field and dispose it in onDestroyView before calling super. That matches the view's lifetime, which onDestroy would not, because the view can be rebuilt while the fragment lives on. The null check covers the case where setup never ran. A single Disposable is enough here, so I don't need a CompositeDisposable.

The loading flag starts true and probably gates loading more pages. showError only shows a toast, so after a failure loading stays true and further page loads are probably blocked. Clearing it in showError lets the user retry by scrolling. A test should check that no search callback fires after the view is destroyed, and that loading is false after showError.